When the matchmaking lobby screen is stopped and restarted, for example by going to the background and coming back, it goes wrong. A player who left the lobby while the screen was stopped still appears in the player list. Each restart also adds another listener on the game's round number and on the game itself, so these callbacks pile up and fire several times. After any number of stop/start cycles, the lobby should show only the players who are actually there, and each of those game listeners should be attached exactly once.

In onStart the fragment attaches three things: a child listener on in_lobby, gameExistsListener on gameRef, and an anonymous ValueEventListener on points/round_number. The existing comment says it outright: onStop removes only playersRefListener, and the round_number and game-exists listeners are never removed. Because the round_number listener is anonymous and its reference is built inline, there is nothing to pass to removeEventListener later. Every restart therefore stacks one more copy of each. The player list has a separate problem. When playersRefListener is re-added, Firebase replays the current children, but nothing ever empties the list. Someone who left while the screen was stopped never triggers onChildRemoved for us, so they stay in the list.

The fix keeps the round_number reference and its listener in fields, roundNumberRef and roundNumberListener, and removes them in onStop. onStop also removes gameExistsListener from gameRef, with null checks in case onStart never got that far. Removing these in onDestroy instead would not fit, because onStart adds them again on every start. For the list, I clear getGamePlayerFriendList() just before adding the child listener and call updatePlayerListUI, so the screen never shows stale slots. The replayed children then rebuild the list from what is really in the lobby. I do this in onStart and not in onResume, because clearing in onResume could happen after the replay has already filled the list. The sibling lobby fragment gets the same treatment and drops its onResume clear for the same reason. Its playerViewList is cleared before the slots are added again, so a recreated view does not keep appending PlayerViews.

The test should open a lobby with two players, stop the activity, remove one player, then restart and check that the list size is one. It should then run one more full stop/restart cycle and assert that exactly one listener remains on points/round_number and exactly one on the game node.